Across the Swing UI, font styles are passed as bare integers such as 0, 1 and 2 when building Tahoma fonts. Readers have to know that 1 means bold and 2 means italic. Replace these magic numbers with the named Font style constants so the intent is obvious. Rendering must stay exactly the same.

In this panel, templateList gets new Font("Tahoma", 1, 14) and hintLabel gets new Font("Tahoma", 2, 11). These are java.awt.Font style values, where 1 is BOLD and 2 is ITALIC. The same pattern repeats in many other panels and dialogs, including plain 0 in places, so I'm sweeping them all to Font.BOLD, Font.ITALIC and Font.PLAIN. The constants have the same values, so nothing visible changes. Where a file uses fully qualified java.awt.Font, I write java.awt.Font.ITALIC rather than adding imports, which keeps each edit local.

I'm deliberately leaving setSelectionMode(0) alone in this file. It means single selection and could become ListSelectionModel.SINGLE_SELECTION, but that is a separate cleanup. The GroupLayout -1, -2 and 32767 sizes are already explained by a comment, so I leave those too. No behaviour test is needed, since compilation plus an unchanged look is enough. A grep for remaining `"Tahoma", [0-9]` shows what is left.